The chat test currently proves only that a pushed doctor reply makes the app call the receive endpoint. Nothing checks that the conversation screen actually shows the user's message ("最近总是头疼") and the doctor's answer ("头疼多久了？"). The test should fail when either message is missing from the chat list.

Right now the test sends a push carrying "unlimited_chat_info" as an ordered broadcast. It then waits up to 15000 ms for mServer.receivedOn("/personal_doctor/chat/message/v2/receive/") to grow past `asked`. That proves the client fetched the new message. It does not prove the list rendered anything. A broken adapter or a reply that is dropped on screen would still pass. I want a second wait after the fetch: visibleTexts(chat) must contain both the user's text and the doctor's reply. I check containsAll on Arrays.asList rather than matching one string, so the test fails if either side of the conversation goes missing.

Rendering happens asynchronously after the network call, so I poll with waitFor using the same 15000 ms budget instead of asserting once. For the failure message I use ScreenFlow.seen(mServer, chat), which should show which requests ran and what was on screen. The fake server probably needs to serve those two exact texts, and visibleTexts and ScreenFlow.seen need a look to confirm they read the chat's list.